In the gallery activity, two caught exceptions have misleading variable names. The ActivityNotFoundException in the wallpaper chooser fallback is named `onEclair`, and the ClassNotFoundException around launching the detail activity is named `content`. These names suggest meanings they don't have. Readers should see conventional exception names so the error handling is clear at a glance.

Right now, `startActivity(chooser)` catches ActivityNotFoundException as `onEclair`. That name reads like an API-level branch, but the block is really the fallback for when no activity handles the chooser: it uses the compat wallpaper picker if `WallpaperCompat.isPickerAvailable()`, and otherwise sets the wallpaper directly. The block that builds `contentIntent` and calls `IntentLauncher.launch` catches ClassNotFoundException as `content`, which is easy to confuse with the intent and content nearby. In both cases the handler never reads the variable as far as these lines go, so renaming it is purely cosmetic.

I'll use `anfe` and `e`, the usual short forms. This matches the same kind of cleanup in the companion content activity and the asset provider, where parameters and fields are getting names that describe what they hold. Before renaming, I'll confirm that `anfe` and `e` don't shadow or clash with any other local in scope. Behaviour stays the same, so no new test is needed. The existing wallpaper and detail-launch paths only need to keep compiling and behaving as before.